On the EOL rewrite page (远程刷写), a technician's first write of a chosen EOL file runs through as expected: the progress shows, the box reports the end with a "Successful" dialog, and the button comes back as "开始刷写". If the technician writes the same file a second time without leaving the page, that second write does not end the way the first did. Every write on the page should show its own progress and its end, and give the button back, however many writes came before it. A test should keep this from breaking again.

The presenter polls the box's progress during a write through the UPDATE_PROGRESS task. On each tick it compares the new report with mCurrentProgressInfo, and it posts the report only if the two differ. When that field is null, it first creates a blank UpdateProgressInfoEntity, which is why the first report gets posted. Both ways into a write start the polling and then REWRITE. One is the successful branch after the limit step, and the other is rewrite(dataModel). Neither way clears the field, so it still holds the last report from the previous write.

I think that is the cause. On a second write of the same file, the box probably sends the same reports it sent the first time, up to the finished one. The first write's final report is still in mCurrentProgressInfo, so reports that match it are treated as unchanged and are not posted. The page then misses the end that brings up the dialog and re-enables the button. I still need to check exactly which report the page uses to detect the end.

The fix is to set mCurrentProgressInfo to null just before polling starts, in both entry points. That reuses the existing null check, which already builds a fresh entity, so nothing new is needed. I could instead clear the field when a write reports its end. But a write that fails or is abandoned partway might never reach that point. Clearing it at the start covers every case in which a write begins. I also need to update the comment about the first tick so it says the reset happens on each write's first tick.

For the test, the existing write test does a lot of setup. It starts the box session, builds a box whose engine ECU offers the rewrite, opens the page, and returns the chosen EOL file through the picker result. I will move that setup into a helper that returns the page, so the existing test keeps its assertions unchanged. Those assertions cover the progress text, the "Successful" dialog, and the ini values 80 and 700.

The new test clicks the button twice on the same page. For each write it confirms, waits until the dialog contains "Successful", and checks that the button is enabled and shows "开始刷写". It then confirms again to dismiss the dialog before the next write. I prefer waiting on the condition over a plain settle. The end is reported from the writing thread, so a fixed settle could probably return too early, or hide a write that never ends. Each assertion message will include the write number so a failure points to the write that broke.